The file-channel cache has to be set up before the log store is built, and today nothing guarantees that. Construction order decides it by chance. The store should only be created after the cache exists, so it never runs against an uninitialized cache.

The logStore provider method in DataStoreModule takes the config, messageStreamDefDao, deletionTaskManager, scheduledTaskManager and telemetryManager, and it builds a LogStore from them. Dagger builds a singleton only when something asks for it. So unless some dependent requests the file-channel cache first, LogStore may be constructed before the cache is initialized. LogStore's constructor doesn't take the cache, and I'd rather not widen that constructor just to force ordering.

My plan is to inject the cache into the provider method as a named Object under FILE_CHANNEL_CACHE, leave it unused, and add a comment saying it exists only to force initialization. The cache needs its own named provider in the module, built from config, so the Dagger graph can supply it. After that, the LogStore factory and the generated component must thread a fileChannelCacheProvider through before logStoreProvider. A test should check that the cache provider has run by the time LogStore is obtained.